The change management editor writes its deployment command log through a class that lives in an internal package of the DB2 LUW-specific UI plugin. The generic change manager UI should not reach into another plugin's internals, and this dependency ties the editor to the LUW layer. The deployment log writer should live with the general change manager UI, and deployment logging should keep working as it does now. While in this editor, the compiler warnings it raises should also be cleared, without changing behaviour: the dirty-state constant is reached through an inherited type, and several casts are redundant.

Today `ChangeManagementEditor` imports `ChgMgrCommandLog` from `com.ibm.datatools.changecmd.db2.luw.ui.internal.deploy`. That package is internal, and it belongs to a database-specific UI layer. The editor sits in the generic change manager UI, so this import runs against the layering: the general component depends on a vendor-specific one, and on its non-API part. It probably also forces a plugin dependency, or the export of an internal package, that should not exist. The fix I prefer is to give the log writer a home in the change manager UI itself. Exporting the internal package would make the bad dependency official, and looking the class up at runtime would only hide it.

I keep the simple name `ChgMgrCommandLog` and its public shape: a constructor that takes the log `IFile`, and a `log(List)` method. That way the call sites in the editor stay as they are, and only the import changes. The new class appends one line per entry. It uses `ICommandLogData.getMessage()` when the entry is one, and `String.valueOf` otherwise. Each line ends with the platform line separator. The class appends if the file already exists and creates it if not. It encodes the text with the file's charset and falls back to UTF-8 when that lookup fails. A `CoreException` or an encoding error is logged through `ChgMgrUiPlugin` rather than thrown, so a logging failure never aborts a deployment. A null file or a null list makes the call a no-op.

Most edge cases come from those rules. An empty list still reaches the append-or-create branch with empty content, so the file may be created empty, and I accept that. Mixed lists with non-`ICommandLogData` entries still produce readable lines. Because appending uses the file's own charset, existing log content keeps a consistent encoding.

While I'm here I clear the editor's warnings. `PROP_DIRTY` is used unqualified and resolves through the inherited part-constant interfaces. Qualifying it as `IEditorPart.PROP_DIRTY` in the save path, the mark-dirty path and the `syncExec` runnable names the same constant, so the property-change events behave exactly as before. The `(EObject)` casts on `modelToApply`, `m_catalogDatabase` and `m_targetDB` passed to `pkey.find` are probably redundant, since those values are likely already typed compatibly with the parameter. Dropping them should not change overload resolution, but I'll confirm the declared types and the `find` signature before relying on that.

Other places need attention too. The old class in the LUW plugin, and any other callers of it, still need a look. Once nothing references it, it can be removed, and the bundle manifests should drop the dependency that existed only for it. The new package has to be reachable from wherever the editor and any deploy actions use it, which may mean an export entry. Externalized strings are not affected.

A test should pin down four things about the log. Logging a list to a missing file creates it with one separator-terminated line per entry. Logging again appends rather than overwrites. Non-`ICommandLogData` entries fall back to their string form. Null arguments write nothing and throw nothing. For the editor, saving and marking dirty should still fire the dirty property change, and the dirty flags should still reset after a save, so the cleanup is shown to be behaviour-neutral.